When the photo picked for editing can't be decoded, the edit screen stays open with no image, and saved edits get a ".jpg" name even though the data is PNG. Unreadable photos should close the screen with a message, saved files should carry the right extension, and failed saves should not open the result screen.

Today EditActivity's onCreate catches the IOException from Constants.getBitmapFromUri, prints it, and carries on with mBitmap null, so the user is left on a broken editor. I'll show a short toast and call finish(), returning right away so none of the later setup runs against a null bitmap. In saveImage the name ends in ".jpg" while bitmap.compress writes PNG, so the extension should become ".png". compress can also return false without throwing, and any failure currently still launches SaveActivity with a partial or empty file. I'll treat a false return as an IOException, toast, and return inside the catch; the finally block still closes the stream.

The tests need two adjustments. The missing-file and not-an-image cases should also assert that activity.isFinishing() is true. The save test's filename pattern should be updated from "\\d+\\.jpg" to "\\d+\\.png" while keeping its existing checks on the parent directory and the first pixel.